In FullScreenVideoAdapter2, two local variables carry an unclear name, lliil11. One holds the built AdSlot and one holds the JSONObject returned by fetchMediaExtraInfo. The name says nothing about what each holds, so the ad-slot building and media-extra-info code is hard to read and review. Both should get names that describe their contents, with behaviour left exactly as it is.

The same identifier, lliil11, is used in two methods. In the slot-building method it holds the result of builder.build(), which is returned after a timing check against a large millisecond threshold. In fetchMediaExtraInfo it holds the JSONObject produced by a chain of reflective field and method lookups on fullScreenVideoAd. It is returned after a similar timing check. The name gives a reader no clue which value is which. I'll name them adSlot and mediaExtraInfo, after the type and the method they belong to. This matches the descriptive-name cleanup going on elsewhere, such as availableWidth in NativeExpressAdProvider.

Each variable is local and used only for its declaration and its return, so the rename stays within each method. No reflection or string-based lookup refers to these names, unlike the field rename in SuppressedExceptionTracker, where the updater's field-name string had to change too. I won't touch the StringDecoder byte arrays, the reflection chain or the timing checks. There is nothing new for a test to cover. Existing tests should pass unchanged, and a compile confirms that no stray reference to the old name remains.